On smaller screens, the inventory monitor's "System map" heading overlaps the selected-node details. At 640x360 the map can start before the last detail line ("Last active:") has been drawn. The map section should always start clear of all eight detail lines, so both stay readable whatever the panel height.

In paintDetailsAndMap, the split between the details block and the map is placed at y + max(66, height / 2 - 10). The eight detail lines under "Selected node" end 106 px below y. So whenever half the panel height minus 10 is less than about 106, the map heading is drawn over the lower detail lines. The floor of 66 is simply too small for that content. I'm raising the floor to 112, which gives a few pixels of gap after the last line. The midpoint rule still applies on taller panels. Moving the map below the details is simpler than squeezing the details into less space. A taller lower pane probably means the rows list and summary strip need rebalancing as well. Related work bumps SUMMARY_H from 44 to 55, which leaves 20 table rows instead of 21 at this size.

Tests need updating. The row count goes from 21 to 20. The last visible row is now a different inventory, so its position, item count and dot direction change. The scroll limits shift by one row. A new assertion should pin that at 640x360 the "Last active:" text (9 px high) ends above the "System map" heading.